Every screen that shows dispatch response data uses the same shared section components: the section card, the label/value row and column, and the subsection title. Right now each call site uses a different set of argument names for the same thing, such as title/text/isLastItem, label/value, underline or pinned. This response screen still uses its own set, so it no longer matches the shared component signatures. It should build against them while keeping its current look: the same cards, labels, values, header icons, expanded subsections and divider placement.

This screen builds several SectionCardUiDispatch cards. They cover civil registration, two cards that both use the residential_address_information title, and educational background. Each card is filled with SectionTextRowUi and SectionTextColumnUi entries. The card header is configured with titleCheckVisible = true and titleCheckChecked = false. Every row passes title, text and isLastItem. The place-of-birth and place-of-issue subsections use TitleUiDispatch with showCheckBox = false and showArrow = true. Other screens call the same components with different vocabularies. One passes isChecked and isEdit to the card and enable to rows. Another uses label and value. A third uses pinned, trailing and underline. The components are being settled on one signature, so this screen's arguments no longer line up with it.

The target naming is visible in the sibling screens being updated alongside. Cards take a title and isShowIcon. Rows and columns take value for the label, valueResult for the displayed data and isShowDivider for the separator. TitleUiDispatch takes isShowIcon and expanded. I'll move this screen onto the same names so every caller reads alike.

I could leave the old parameter names on the components as aliases or overloads. That would let this file stay as it is, but then several naming schemes would live on in one API, which is the confusion being removed. So I'm updating the call sites.

The important detail is keeping the booleans exactly as they are. isLastItem = true becomes isShowDivider = true, and isLastItem = false becomes isShowDivider = false. This screen's pattern shows what the old flag actually did. It is false on city, city_issue, height_cm, city_of_residence and university_city, and true on every other row. So it probably controlled the row's own divider despite its name, and inverting it to match the old name would change the layout. The card header's visible check becomes isShowIcon = true. The unchecked state has no counterpart in the new card signature as the other screens use it, so I drop it. In TitleUiDispatch, showArrow = true becomes isShowIcon = true with expanded = true, and showCheckBox = false has no counterpart. I still need to look at the component bodies to confirm that expanded = true draws the arrow the same way as before. I also need to confirm that the checkbox state really no longer affects rendering.

Some things stay as they are. The card title is still passed positionally here. The VerticalDivider calls, their bottom padding, the mix of row and column layouts (weight, full address, academic group, university) and the 80dp bottom spacer all remain. The duplicated residential_address_information title on two cards is unrelated to this work, so I leave it alone. The full-name value keeps its single-space join. The other callers are moving in the same step: ShowResScreen, DispatchAbsenceExcuseScreen, RequestHistoryScreen, and SuccessDispatchServices with its title and onBackToHome. Any remaining callers I find in the project need the same treatment so the build is consistent.

A test should pin the rendered output, not the argument names. The cards should show their titles with the header icon. Each label should sit in the label slot and its value in the data slot. Dividers should appear after the same rows as before, with none after city, city_issue, height_cm, city_of_residence and university_city. Both subsection titles should render expanded with their arrow. A Compose UI test that looks up nodes by label text and counts dividers, or a screenshot comparison, would catch a swapped label and value or a flipped divider flag.